This fragment still imports its base fragment, networking and image/preference/view utilities from the com.sytalio.lib packages. The shared library now provides these classes under com.gm.lib, so the fragment no longer compiles. It should build against the library's current packages without any change in behaviour.

Today the fragment extends GMBaseFragment and uses AbsGMRequest, GMNetRequest, GMImageLoaderIUtil, GMPrefUtils and GMViewUtil, all imported from com.sytalio.lib. Other fragments and adapters in the app are moving to com.gm.lib for the same class names, and some common helpers are moving to com.gm.common. That points to the library exposing these classes under com.gm.lib now. The fix here is only the package prefix on six imports. Class names stay the same, so no code below the imports needs to change, provided the signatures match. I still need to confirm that for the GMNetRequest and AbsGMRequest callbacks used with HotActivityReq.

I prefer updating imports file by file over keeping shim classes under the old package, because the rest of the app is already importing com.gm.lib directly. The other com.sytalio.forum imports and EventBus stay as they are. There is no behaviour to test beyond the build succeeding. A quick check that the hot-activity request and image loading still work on this screen would cover it.